When the shared HTTPS client connection manager handles a plain "http" URL, it tries to speak TLS to port 80, so ordinary HTTP requests fail. Such requests include the license page on the test server. The same client should keep verifying HTTPS connections as it does now and should also send plain HTTP requests unencrypted. That way one manager can be used for both kinds of URL.

Today HttpsUtil builds its ClientConnectionManager from a SchemeRegistry. That registry registers "https" on 443 with the SSLSocketFactory, which uses the browser-compatible hostname verifier. It also registers "http" on 80 with that same SSL factory, and a comment says http URLs are meant to go through TLS too. Any server that answers plain HTTP therefore gets a TLS handshake it doesn't expect, and the request fails. The fix is to give the "http" scheme PlainSocketFactory.getSocketFactory() on port 80. The https scheme and its verifier stay as they are, and so does registering both schemes. I'm not dropping the http scheme from the registry, because the client still has to handle http URLs. I'll also replace the outdated comment.

For the test, CoreTest already uses a local server, which probably serves plain HTTP. The test builds a DefaultHttpClient from getHttpsClientConnectionManager with fresh BasicHttpParams. It then does a GET on server.base() plus "/html/huhuhui/license.html", asserts a 200 status, and shuts the connection manager down afterwards. This pins the http scheme to non-TLS sockets. Callers that relied on http-over-TLS still need a look.